The bitmap copy step in FileUtil keeps a temporary variable and a ternary that maps a null copy to null, which does nothing. The result of Bitmap.createBitmap should go straight into bm, with the same behaviour, so the code reads more plainly.

Right now the code decodes the file into a WeakReference, copies it with Bitmap.createBitmap into temp, and then sets bm to temp when it is non-null and to null otherwise. That ternary is an identity: both branches give exactly temp. Failures, including a failed decode where weakBitmap.get() returns null and the getWidth call throws, already fall into the catch block. That block prints the stack trace and sets bm to null. The comment above the copy already states that contract.

So I assign the createBitmap result directly to bm and drop temp. Nothing else in the method has to change, and the try/catch still covers the null-decode path. I am not adding a null check on the decoded bitmap, because that would change how errors are reported. A test should confirm that a valid image path gives a non-null copy and that an undecodable path gives null.